The environment-variable editor in the installer's util editors still writes through MakeRegEntry.writeRegistryEntry and reads through the old Registry.openKey call with a string value-type filter. The goal is to move this editor onto the registry API the rest of the installer is adopting, so reads and writes go through one shared manager. Merging of existing values, the returned value and the messages it reports should not change.

Today editRegistry builds the merged value with buildValue, for example "C:\app;C:\win", and hands it to MakeRegEntry.writeRegistryEntry with a trailing null argument. readRegistryValue wraps the single key in an array and opens it with Registry.openKey, passing a RegistryType.STRING filter. So the editor borrows a helper from an action class for writing and uses a type-filtered open for reading. I want both paths on the shared registry layer. For writing I'll call SimpleRegistryManagerImpl.getInstance().setRegistryKeyValue(key, variableName, newValue), which drops the extra null. For reading I'll use RegistryAccess.openKey with a RegistryAccessMode.READ array instead of the type filter.

Because the type filter is gone, the comment's line that only string-typed values are requested no longer holds, so I'll reword the comment to match. The null-root check stays, and a missing value should still give null rather than an exception. It still needs checking that setRegistryKeyValue writes the same string value type that the old helper wrote. Tests should cover round-tripping an append and prepend, a missing key returning null, and non-string data coming back through toString.